DiscountItemBinding only exposes its views under the short names lnDiscount, tvAmount and vLine, while its constructor takes discountLayout, amountText and divider. Callers that want those descriptive names have no fields for them. Expose both names for each view, and keep the old names working so existing code is not broken.

Today the constructor of DiscountItemBinding takes discountLayout, amountText and divider and stores them straight into lnDiscount, tvAmount and vLine. So the only public handles are the short prefixed names, and they don't match the constructor parameters. The other fields, discountText, nameText and quantityText, already use the descriptive style. That makes this item the odd one out among its own fields.

I'll add public final fields discountLayout, amountText and divider. I'll assign them first, then point the old fields at them, so each pair refers to the same view object. I considered renaming the old fields outright, but that probably breaks every caller that reads lnDiscount, tvAmount or vLine, so I keep both names. Since the fields are final and set once in the constructor, the two names can't drift apart. A test should build the binding with mock views and check that each new field is identical (same reference) to its legacy counterpart and to the argument passed in. Whether any callers should later move to the new names still needs a look.